The navigation test in CrystalBallTest casts the activity to Activity before passing it to shadowOf. The cast is redundant and pulls in an import that exists only for it. Tidy the test so it reads cleanly and keeps the same coverage of each navigation button.

The test walks through an array of button ids and a parallel array of expected screen classes: MainActivity, ReadHoroscope, MoonForecast, CrystalBallActivity, tarot and MoreActivity. For each one it clicks the view, then checks the class name of the next started intent through shadowOf((Activity) activity). The activity variable is probably already typed as an Activity subclass. If so, Robolectric's shadowOf overload resolves without the explicit cast, and the android.app.Activity import exists only to support that cast. I still need to confirm the declared type before relying on this.

I'll drop the cast and the now-unused import and leave everything else alone. The id and screen arrays stay as they are, the loop stays as it is, and the assertion on getComponent().getClassName() keeps its meaning. Nothing outside this test depends on it. The check that matters is that the test still compiles against the right shadowOf overload and still passes for all six buttons.